Native express feed ads from the Pangle (CSJ) SDK are loaded by `CSJFactory.loadNativeAdx`, but the load callback it relies on is a separate class with the unclear name `CSJFactory$4`. That makes the flow hard to read, hard to maintain and hard to trust. I want the callback to be a clearly named listener that lives with the factory and covers the whole path: SDK load errors, an empty ad list, render failure, render success with the ad view placed in the container, click/show/close reporting, and dislike handling. Callers should get exactly one success or failure per request, and only once the ad has rendered.

Today `loadNativeAdx` builds an `AdSlot` as wide as the container (or the screen before layout) and passes a new `CSJFactory$4` to `loadNativeExpressAd`. It hands over the factory, `adBrige.currentSourceInfoListBean`, the request callback, the `AdBrige`, the `NativeAdListener`, the context and the container. The class Javadoc and the method Javadoc both point readers to `CSJFactory$4` for the behaviour. That name says nothing about its role, so anyone reading the factory has to go somewhere else to learn how the request ends.

My plan is a static nested class in `CSJFactory` that implements `TTAdNative.NativeExpressAdListener`. It takes the same seven arguments, so the call site changes only the class name. I prefer a named nested class to an anonymous one inside `loadNativeAdx`. The listener has two large inner callbacks of its own (interaction and dislike), and nesting them inside the method body would bury the load logic. It is static because it already receives the factory explicitly. Both Javadocs need updating to the new name. The separate `CSJFactory$4` class probably goes away with this, and I still need to check whether anything else in the project refers to it.

For the behaviour: `onError` builds a `XzAdError` with code 30000 that includes the codeId and the SDK code and message. It sets the error on `adBrige.adError` before calling `requestFailed`, because the callback reads the error from there. `onNativeExpressAdLoad` treats a null or empty list as a failure, also with code 30000 but with a message about empty data. Otherwise it takes only the first ad. It attaches the interaction listener and the dislike callback, and installs the custom `DislikeDialog` only when the dislike info has at least one filter word. Only then does it call `render()`, so no render callback can arrive before those hooks are in place.

Success is reported when the render succeeds, not when the load does. `onRenderSuccess` calls `onAdLoaded` on the listener. It then posts to the main-thread executor, which clears the container, makes it visible, adds the express view and calls `requestSuccess`. If `getExpressAdView()` returns null, it reports `requestFailed` instead. `onRenderFail` also fails with code 30000. Clicks and shows are reported through `XzAdReport` under "sdk_feed_draw". Show passes a model whose requestId comes from `String.valueOf` on the target map, so a missing key gives the text "null". Close passes a "pangle" model with appId and codeId.

Some edge cases need care. The dislike callback and the dialog cast the context to `Activity`, which matches the existing rule that `adBrige.context` must be an Activity. With any other context the cast throws before `render()`, and no request callback fires. Dislike selection through the dislike callback clears the container on the main thread and checks for null and for children first, so a repeated selection does nothing. Every failure path sets `adError` before calling `requestFailed`, and a null request callback is tolerated everywhere.

Tests should check the following. An empty or null list produces one `requestFailed` with code 30000 and the empty-data message. `onError` carries the codeId and the SDK code in its message. Render success leaves exactly one child in the container and calls `requestSuccess` once. A null express view fails instead. Render failure fails without ever succeeding. Dislike selection empties the container. `render()` is called only after the listeners are set.